The settings screen's Police row is supposed to appear only while its remote feature flag is on, but nothing checks this today. Someone could make the row show unconditionally, or break the flag lookup, and the settings tests would still pass. I want a test that opens settings with the police feature off and another feature (Bsh) on. It should confirm that Police disappears while Bsh stays. The remote config must go back to the app's own defaults afterwards so other tests are not affected.

SettingsTest drives the real settings fragment through Robolectric and reads its rows with Shown.all. With the app's default remote config, the "Police label" row shows up, so the existing tests only ever cover the flag in its on state. What the settings screen does when android_police_enabled is false is untested. Bsh is gated the same way and should still be listed, which shows that hiding one row does not hide the others.

The simplest lever is FirebaseRemoteConfig.setDefaultsAsync with a map that sets android_police_enabled to false and android_bsh_enabled to true. I avoid faking a fetch or mocking the config. That call returns a Task, and under Robolectric its completion probably depends on the looper advancing. So I poll task.isComplete(), calling Shown.settle() and sleeping briefly between checks, instead of blocking on the Task directly, which could hang the main thread. The config instance is process-wide, so a finally block has to call setDefaultsAsync again with the app's own defaults resource, DimenIds.dimenId1, and wait on that too. Whether that is really the right defaults resource still needs a look. Otherwise later tests would inherit police off.

The test first asserts that Police is present with normal defaults. Then it reopens settings under the override and asserts that Police is absent and Bsh is present, putting the full settings text in the failure message. It needs imports for HashMap, Map, Task, FirebaseRemoteConfig and DimenIds.